The activity classes name their shared sound player with numbered suffixes such as soundManager4, soundManager7 and soundManager10. The walk-call screen's layout settings field is called settings, while the fold-call screen calls the same thing progressManager. These names say nothing about what the fields hold and differ from one screen to the next, so the code is harder to read and compare. I want consistent, descriptive field names across these screens, with no change in behaviour.

In WalkCallActivity the SoundPlayer singleton sits in a package-private field called soundManager7, and LayoutSettings.getInstance() goes into a private field called settings. The field is set in onCreate. It is used in onPause through releaseAll, and in onResume through playInAudio with R.raw.walkcall. The number in the name seems to be the screen's position in a sequence. It adds nothing, and the other activities use the same pattern with different numbers. I am renaming the player field to soundPlayer and the layout field to layoutSettings. Each field then matches its type, and every screen reads the same way. I am doing the same rename in FoldCallActivity, FoldDoingActivity, FoldChooseActivity, WalkChooseActivity, WalkDoingActivity and WalkNotDoActivity.

FoldDoingActivity, WalkDoingActivity and WalkNotDoActivity assign LayoutSettings to an inherited cardManager. I leave that alone, because renaming a field in ActivitiesControl would reach further than this cleanup. The soundPlayer fields are package-private in some classes, and an anonymous class or another class in the same package might use the old names. I still need to search the project for any reference to soundManager7 or settings, including the runnables and listeners that receive the activity. I also need to check that no parent field called layoutSettings is being shadowed. No behaviour changes, so no new test is needed. A successful compile, plus a check that the walkcall clip still starts on resume and is released on pause, is enough.